Route and area geometry in the database is read and written through a homegrown coordinate-string parser, with several near-duplicate parse and format variants spread across the code. Stored shapes should instead use the standard encoded-polyline format everywhere. That way reading, reversing and saving routes stay consistent and interoperable.

In MapTaskRunnable, the route loop queries routes for a search string and turns column 2 of each row into a raw ArrayList with ContourParser.parsePoints. It then walks the list and casts each element to LatLng. The same column is read elsewhere through other parser variants, such as parseLatLngList, parseCoordinates and parseLatLngs. The reverse-route handlers write it back through matching format methods. That fragmentation is the problem, so I'm moving every read to PolyUtil.decode and every write to PolyUtil.encode. This keeps storage and parsing in one well-defined format.

PolyUtil.decode returns a List<LatLng>, so I wrap it in a new ArrayList. The loop keeps its size() and get(i) access, and the LatLng cast still holds. The rest of the loop body stays as it is. The biggest risk is existing rows stored in the old text format, which decode won't read correctly. Whether a data migration is needed still needs a look. A test should round-trip a route through encode and decode and check that the points come back within polyline precision. It should also check that an empty string gives an empty list.